The certification dialog casts every view it looks up from the layout to ImageView, EditText or Button. The typed lookup already returns the declared field type, so these casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In CertificationDialogV2 the layout is set on the dialog itself, and the dialog's own findViewById fills ivClose, mTvUserName, mCid and btnConfirm. Each result is then cast to the field's type. With the generic findViewById, which is probably available given the project's compile SDK, the type is inferred from the assignment target, so every cast is redundant. The sibling CertificationDialogTV has the same pattern on an inflated view, so I want both dialogs to drop the casts together and stay consistent.

Removing the casts changes nothing at runtime. The inferred cast still happens, so a view that doesn't match its field type would still fail the same way. The buttonNum visibility logic and everything after it stays the same. I'll still check that the SDK level really supports the generic signature, because otherwise the code won't compile. No new test is needed beyond confirming the dialog still builds and shows its fields.